On a multidex build, the application class installs MultiDex only partway through onCreate. Any class in a secondary dex that is needed before that point can fail to load, so startup can break on pre-Lollipop devices. MultiDex support should be in place before any other application code runs.

Right now AppApplication.onCreate calls super.onCreate(), sets instance, and only then calls MultiDex.install(this). Anything the framework or the superclass touches before that call, such as content providers, which are created before Application.onCreate, can need classes that live in a secondary dex. On older runtimes those classes are not loadable yet. The documented hook for this is attachBaseContext. It runs before onCreate and before providers are created, and it has a valid base context, which MultiDex needs.

So I override attachBaseContext(Context). It calls super first so the context is attached, then MultiDex.install(this). I remove the call from onCreate so installation does not happen twice. This needs the android.content.Context import. Everything later in onCreate keeps its order: instance is still assigned first, then UMConfigure.init. A unit test cannot really exercise multidex loading, so checking this probably comes down to a launch on an old-API device or emulator.